The shared helper we call to show loading spinners is named as if it only shows progress, yet screens also use it to display final messages, such as "unit code doesn't exist" or "no payment method", and to hide the dialog. The name misleads readers at every call site. It should get a general dialog name, with behaviour unchanged on every screen.

Each caller passes the activity or fragment, two booleans, a title, a message and null. Judging by the call sites, the first boolean shows or hides the dialog. The second looks like it picks a spinner (true) or a plain message (false). So in searchByUnitCode the same method first shows "finding team member" progress and then, for a code containing characters like "[" or "]", shows the doesn't-exist message. Calling that "showProgress" is misleading. I could split it into separate progress, message and dismiss methods, but every caller would then have to turn its boolean pair into a method choice, and that is where mistakes creep in. A pure rename keeps the signature and behaviour identical.

The rename has to reach every caller, wherever the helper is held: utils, helper, logger, dialogHelper, reportHelper. That includes ActionClickListener, ApplyHomeScreen, SubmissionList, MaintenanceList and the Maintenance fragment. Maintenance passes a fragment, so there is probably a separate overload, and it needs renaming too. The build itself would confirm nothing was missed. A test only needs to check that the spinner and message cases still look and dismiss as they do now.